Profile sorting and the offline-mode start time behave wrongly. Last-used times are in milliseconds, so the 300 ms tie window ends up far too wide. In offline mode the fallback start time lands far in the past. Separately, the background load that fills each list row's data can race with other access to that row and keep writing after cancellation. These should all be fixed.

Right now timeTolerance is built with UnitConverter.millisToMicros(300L). The offline fallback uses the same expression: it subtracts it from MyUtils.currentTimeMillis(). That millisecond value, minus a microsecond-scaled offset, gives a start time much earlier than 300 ms ago. The tolerance in sortProfiles is probably compared against millisecond activity times as well. If so, profiles used far more than 300 ms apart still tie and fall back to name order. The comment even says "300 ms", so both places should just use 300L. I'll reword the doc comment so it no longer mentions millisToMicros. UnitConverter may still be used elsewhere in the file, so I'll leave the import alone.

The per-row task writes many fields of holder.data, such as the position and speedSummary. The click listeners read that position. A recycled row can also start a second load while the first is still running. I'll wrap the whole body in synchronized (holder.data) so one load's writes don't interleave with another's. Inside the lock I'll first check isCancelled() and return null, so a stale task doesn't overwrite fresher data. This only helps if the readers lock on the same object; that still needs a look. I won't re-indent the block, to keep the change small. A test should check that tie-breaking by name happens only within 300 ms, and that offline start time is about now minus 300 ms.